Moving a wallet item to another group, such as hiding or unhiding an e-voucher, should not make callers wait on the local database write. The stored item should still follow the move the backend agreed to. Callers should be able to trigger the update from anywhere, not only from within a coroutine.

Right now updateWalletGroup is a suspend function. When walletId is non-null, it calls walletDao.hideCards with that id and a hidden flag that is true only when the group equals MoveGroupRequest.MoveTo.HIDE.value. Because it suspends, every caller must already be in a coroutine and waits for the DAO write to finish. For a screen that has just received the backend's agreement, that coupling is probably unnecessary. I want a plain function that returns at once and does the write in the background, using the repository's own scope on Dispatchers.IO.

A null walletId still means nothing to do, so I return early. The walletId check stays on the calling thread, and only the DAO call moves into the launched coroutine. Call sites that used to await the suspend call probably need a look, since they can now be ordinary code. A test should open a voucher and move it to hide or unhide. It should then wait until the stored item's hidden state matches the group, because the write now finishes only some time after the call returns.